On the mortgage contract detail screen, the code that restores full phone numbers in the owner and customer contact lists crashes when a phone view has no tag set. Also, when no executor mobile applies, the task phone field keeps stale text. Both should show correctly without crashing.

In the loops over ownerPassPhones and customerPassPhones, each TextView's tag is read with getTag().toString(). If a view never received a tag, getTag() returns null and toString() throws a NullPointerException before the TextUtils.isEmpty guard runs. That guard already treats null as empty, so casting the tag to String with (String) instead of calling toString() lets a null tag fall through to "do nothing". It assumes the tags are always Strings when present, which they probably are, since they hold phone text; a non-String tag would now fail the cast, so that is worth a quick check.

Separately, in the branch that only sets tvTaskName via getNoIntText, tvTaskPhone is left untouched. When the detail is reloaded, it can show a previous executor's number. Clearing it to an empty string fixes that. A test should cover an untagged phone view and a reload that switches branches.